The payment and card screens compare server error codes against bare numbers such as 96832, 80016, 98017, 98071 and 66091, and the same values are repeated across several activities. Nobody can tell what a code means without asking around, and a value that changes has to be hunted down everywhere. Each code should be named once, in a shared place, and every screen should refer to that name.

In PayActivity's failure callback, an error code of 96832 saves the user name, opens PaySucceedActivity and finishes the activity. An error code of 80016 shows the server message in the open password window and clears the input. RechargeActivity tests the same two numbers. CardConsumptionActivity checks 98017 and shows a bind prompt. QrPayActivity checks 98071 or 66091 to stop polling and open the failure screen. Because the numbers are literals in every file, their meaning lives only in comments, and those comments are easy to let drift. I want named constants in the existing global Constant class: CODE_SERVER_SET_TRADE_PASSWORD, CODE_SERVER_PASSWORD_INPUT_ERROR, CODE_SERVER_NOT_JEESCA_CARD, CODE_SERVER_QR_PAY_FAILURE and CODE_SERVER_QR_PAY_BLANCE_LACK. I'll import that class wherever a code is checked.

I'm keeping the if/else chains as they are rather than adding an enum or a lookup method. The goal is readability with no change in behaviour, and a straight rename of each value keeps that risk small. The one thing to get right is that every constant holds the same integer as the literal it replaces. Mixing up 96832 and 80016 would send a wrong password to the success screen. A test should check each constant's value and confirm that each branch in PayActivity still runs for the same codes.